In the add/edit text panel, choosing a font or an alignment changes only the live preview. When I tap done, the overlay still gets the typeface and alignment it started with, so those choices are silently lost. The panel also assumes its host screen is the text listener. If the host isn't, opening the panel crashes. If it is, attaching overwrites a listener the caller has already set, so edits go to the wrong place. Done should submit the font and alignment actually picked, and the panel should report to whatever listener the caller gives it.

Today AddTextFragment keeps `typeface` and `gravity` as public fields that the caller seeds. `doneClickListener` hands them to `listener.onTextSubmitted` together with the live text and `selectedColor`. None of the font lambdas (`serifClickListener`, `boldClickListener`, `cinzelClickListener` and the rest) writes those fields, and neither do the alignment lambdas. They only call `setTypeface` or `setTextAlignment` on `textInput` and re-tint the labels. So what done submits is whatever came in, regardless of what the user tapped.

The listener has a separate problem. `onAttach` does `listener = (AddTextListener) context`. A host that doesn't implement the interface gets a ClassCastException. A caller that already assigned a listener, such as a text listener's edit callback, has it replaced by the host. The class comment already says callers must set context, listener and the starting style fields before use. The cast contradicts that contract, so I'm dropping it. `onAttach` will leave `listener` alone and keep only the keyboard logic, which still reads `this.context`.

For the style fields, I could make each lambda also assign `typeface` and `gravity`. However, the app.photo package already has click handlers that take the fragment and a kind: `ToolbarClickListener`, `ToolClickListener2`, `TextToolClickListener` and `FontStyleClickListener`. Per their role, these store the chosen typeface and gravity as well as updating the preview. Routing through them probably keeps this panel consistent with the rest of the editor, instead of growing a second copy of the same logic. `onCreateView` will register one of them on every button: done, close, the three alignment buttons and the twelve font labels. The old lambdas stay in the file, but nothing registers them, so I'll rewrite their comment to say they are preview-only and unused. I'll also remove the comments that claimed done submits the handed-in style, since that stops being true. I'm adding a static `newInstance()` so callers have one way to create the panel before assigning its fields.

The wiring is the risky part. Each handler dispatches on its kind, and the pairing of class and kind determines which action a button performs. For example, `ToolbarClickListener` with kind 2 must be done and `ToolClickListener2` with kind 2 must be close. `TextToolClickListener` 2, `FontStyleClickListener` 2 and `ToolbarClickListener` 3 must be center, left and right alignment. I still need to check each handler's switch to confirm every pair lands on the intended button. That includes confirming the done case submits through `listener` and that close calls `onEditCancelled`. The existing note also still applies: `clearSelection` only resets font labels, so alignment tints may linger.

Edge cases: with the cast gone, a caller that never sets `listener` now hits a NullPointerException on done or close instead of a crash on attach. Every call site that relied on the host activity being the listener must now assign it explicitly, so I need to go through those call sites. If the user touches no font or alignment button, the seeded `typeface`, which defaults to `Typeface.DEFAULT`, and the seeded `gravity` should still be submitted unchanged.

Tests should pin the following. Choosing a font and then tapping done delivers that typeface, and choosing each alignment delivers the matching gravity. With no selection, the seeded values come through. Attaching to a host that doesn't implement AddTextListener does not crash, and a listener assigned before attach is the one that receives `onTextSubmitted` and `onEditCancelled`. Finally, each of the seventeen buttons triggers the action its label names.